In the temporary chat view, saving a custom message (such as a word translation) writes it to the database, but the chat list does not refresh afterwards. The affected message row keeps showing stale content until the list is rebuilt. It should update as soon as the save completes.

Today insertCustomMessage takes the CustomMessage and an int called type. It inserts the message through the user's CustomMessageDao on the io scheduler, observes on the main thread, and subscribes with no callback. Nothing tells messageAdapter that the row's data changed, so the view only catches up on a later full refresh. The type argument is not used in the body at all.

I'll turn that parameter into the adapter position and, in the completion callback, call messageAdapter.notifyItemChanged(position). Because the callback runs on the main thread, the adapter call is safe there. The refresh only happens after the insert has finished, so the rebind reads the persisted data. Notifying right after subscribe would race the write. A full notifyDataSetChanged would be heavier and would lose the item animation.

Every caller now has to pass the row's position, not a type. I still need to check them all, probably including the translate dialog callback that already receives a position. If the list shifts before the insert completes, the position could be stale. Errors from the insert are still unhandled. A test should check that after a successful insert, the adapter gets notified for exactly that position.